The code that decides between driver and manufacturer behaviour compares the login type against a bare 0. It does this when loading profile info, when uploading a head image, and when sending the user back to a login screen after a 301 or 302 status. A reader cannot tell what 0 means, and any place that drifts from the others sends users to the wrong endpoint or login page. The driver check should read as a named role that is clearly shared across all these places.

Today loadInfo posts to INFO_DRIVER when the passed type equals 0, and to MANU_INFO for anything else, including 1 and -1. The upload task reads LogisticsApp.getLoginType() when it runs, not when loadImage is called. If that value is 0 it posts to LOAD_HEAD, otherwise to MANU_LOAD_HEAD. The same 0 comparison sits in the 301 and 302 handling of BaseActivity and BaseFragment, which chooses between DriverLoginActivity and ManufacturerLoginActivity. I want all of these to compare against LogisticsApp.DRIVER, so the meaning lives in one place next to getLoginType. Adding a separate boolean helper would also work, but loadInfo takes a raw int type, so comparing against the constant fits both call shapes.

The behaviour must not change. DRIVER probably has to hold the value 0, and I still need to confirm that, along with whatever is stored through the login-type setter and what callers pass to loadInfo. Any value other than DRIVER should still fall to the manufacturer branch, and the Javadoc and inline comment should name DRIVER rather than 0. A test should check that loadInfo with DRIVER hits INFO_DRIVER, that 1 and -1 hit MANU_INFO, and that the upload task follows the login type at run time.